Cancelling a coroutine that is reading the analytics credentials snapshot currently gets swallowed: the catch-all logs a spurious "Failed to get analytics credentials snapshot" error and returns null. Cancellation should propagate normally, while real read failures still log and yield null.

The snapshot getter in AnalyticsCredentialsDataStore suspends on context.analyticsDataStore.data.first(). It returns the credentials if the token is non-empty, otherwise null. Any exception goes to a single catch of Exception, which logs through logger.e and returns null. CancellationException is an Exception, so when the calling scope is cancelled mid-read, the function logs an error and hands back null as if nothing happened. That breaks structured concurrency: the caller keeps running on a bogus "no credentials" result, and the logs fill with noise.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Catching IOException alone would be narrower, but the broad catch probably exists on purpose for decryption and parse failures too, so I'd rather keep it. A test should cancel the calling job during the read and check two things: cancellation propagates, and nothing is logged. It should also check that an ordinary failure still returns null.